Two problems affect the shipper's account screen. When a server call fails with an exception that has no message, the app crashes instead of showing the alert dialog. After the screen is recreated, for example on rotation, the old account page stays subscribed to the event bus and keeps receiving events. Failures should always produce a readable alert, and only the live page should listen for events.

In AccountFragment, both `onError` callbacks build the alert text with `e.getMessage().toString()`. `getMessage()` returns null for many throwables, so calling `toString()` on it throws inside the error handler and crashes the app. Switching to `e.toString()` always gives a non-null string, the class name plus any message, and is a reasonable thing to show. The same pattern appears in ReportTimeFragment and ReportOrderFragment, so I fix it there too. FirstLoginFragment currently ignores errors completely, so it gets the same guarded alert. I keep the existing `isAdded()` guards, because `getResources()` throws on a detached fragment.

The fragment registers with `EventBus.getDefault()` somewhere, probably during view setup, but never unregisters. A recreated activity therefore leaves the old instance on the bus, leaking it and delivering events to a dead page. I'll add `onDestroyView` that calls `super` and then unregisters. I still need to check that registration also happens per view, so a view rebuilt from the back stack re-registers, and that registration cannot happen twice. The test should build HomeShipperActivity, keep the AccountFragment, call `recreate()`, and then assert that the old instance is no longer registered while the new one is.